The data binding base classes for our list items, such as ItemShibaJinBinding and its siblings for author book lists, powerful lists and autopay lists, mark nullability with annotations imported from an unclear `l` package (`O_2` and `Q_2`). Lint, Kotlin callers and other tools don't recognise these as nullability markers, so null-safety checks on the inflate, bind and novel getter/setter methods are lost. These classes should use the standard AndroidX nullability annotations with the same meaning as today. Binding behaviour stays as it is, and callers get proper null-safety information.

Today ItemShibaJinBinding imports `l.O_2` and `l.Q_2` and places them where nullability belongs. `O_2` sits on the inflate return values, the LayoutInflater parameters and the View passed to bind. `Q_2` sits on the optional ViewGroup root, the component object and the NovelInfo passed to setNovel and returned by getNovel. The pattern is consistent, so `O_2` means non-null and `Q_2` means nullable. Nothing outside this class treats those names that way, though. Kotlin interop and lint see no nullability contract at all, and ItemShibaJinBinding.getNovel probably shows up as a platform type.

The fix is to replace them one-to-one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `androidx.databinding.ViewDataBinding` and friends are already imported, so the AndroidX annotation artifact is very likely on the classpath already, but I still need to confirm that. I could define my own annotations, or keep the `l` package and add metadata to it, but that keeps an obscure dependency for no gain. The standard annotations are what generated binding classes normally carry and what tooling understands. I also keep each marker exactly where it is now. Changing nullability at the same moment, for example making `root` non-null, would be a behaviour question that belongs in a separate change.

Method bodies stay untouched. Every overload still routes to layout 2131558669 through `inflateInternal` or `bind(component, view, 2131558669)`, and the deprecated overloads keep `@Deprecated`. The same swap has to happen in every other binding class that imports from `l`. That includes ItemAuthorBookListBinding, ItemPowerfulListBinding and ItemAutopayListBinding, and in ItemAutopayListBinding the `@NonNull` markers also apply to the public final view fields. I should search the project for any remaining `l.O_2` or `l.Q_2` imports. Once nothing references them, whether the `l` package can be dropped still needs a look.

A test should pin down that `getNovel` returns null before any novel is set and returns what `setNovel` last stored, including null. It should also check that `inflate(inflater)` and `inflate(inflater, null, false)` both yield a non-null binding for the same layout. Running lint or a Kotlin compile against a caller is the practical check that the annotations are now recognised.